The start-up test only checks that the splash and welcome screens appear and that something is on the display. It never checks that the theme's styling reaches the welcome screen's title, so a regression in theme application would go unnoticed. The test should catch that.

Right now the test starts the midlet in the emulator, waits for SplashCanvas and then WelcomeScreen, and asserts at once that KeyMapper.getInstance().isShown() is true. That final check can run before the display has switched, so I first want a short polling loop: up to 500 tries of 10 ms each, stopping as soon as isShown() is true. The existing assertion stays after the loop, so a screen that never appears still fails with "on the display".

Then I take the current displayable from KeyMapper, cast it to WelcomeScreen, and assert that the title label's style colour equals 0x1f4e79, the theme's colour. I'm assuming WelcomeScreen exposes a static getTitleLabel(screen) accessor that tests can reach; if not, that still needs checking. Comparing against the exact value pins down that the theme really styles the title, not just that some colour is set. The only extra import is assertEquals.